The ingredient row composable still uses opaque type names and method calls, and this makes it hard to read and hard to keep in step with the other recipe rows. The row's vertical alignment should be typed as a Compose Alignment.Vertical, and the weighted description modifier should be chained with the standard Modifier.then. Layout and behaviour must stay the same.

IngredientItemKt builds the row from the caller's modifier, or from the default when bit 1 of defaults is set. It then takes its vertical alignment from q0.a_2.a_3.j, but types that as the unclear q0.b_2.b_3. It weights the description text by calling paddedModifier.j with a LayoutWeightElement(1.0f, true). Both are the real Compose concepts behind unreadable names. The sibling rows, QuantityRow and NutritionRow, get the same retyping of `start` to androidx.compose.ui.Alignment.Vertical, so I keep this file consistent with them rather than leave it as the odd one out.

The value assigned and the measure policy call to o1_2.a stay as they are. Only the declared type changes, and .j becomes .then, which is Modifier's chaining method. The weight guard keeps throwing for a non-positive weight. A test should pin that the description takes the weighted remaining width. It should also check that checked ingredients still render with their different decoration.